The success dispatcher that routes task results by kind does not build. Its kind-0 path, which announces a new Firebase instance-id token to registered listeners when it differs from a cached one, depends on Firebase instance-id and messaging types that nothing in the project provides. The kind-1 path also reads the target activity through a field name on `k` that no longer matches. The dispatcher should compile again with every other kind behaving as before. Callers such as the reconnect-approval flow, which now constructs it with kind 5, rely on that.

The `SuccessDispatcher` is one `OnSuccessListener` that switches on `kind` and casts the payload and extra to whatever that handler expects. Case 0 goes to `run_update_firebase_token_cache`. That method casts the payload to `FirebaseInstanceId`, the result to `TokenResult` and the extra to `CachedToken`. It then walks `fiid.h`, calling `g` on each `FirebaseMessagingHolder`'s messaging with the new token, and it also touches `FirebaseMessaging.n` typed as `io.bidmachine.internal.d_2`. None of those types is in any library or class the project has, so the whole dispatcher fails to compile. Every other kind is dragged down with it.

Inventing local versions of those Firebase internals would mean guessing at fields like `h`, `n` and `g`, whose meaning is unclear. Nothing I can find in the app registers for that token role anyway. The narrow fix is to drop the kind-0 case, the handler method, and the imports it alone needed: `FirebaseInstanceId`, `FirebaseMessaging` and `FirebaseMessagingHolder`. I'll note in the class comment that the token role is deliberately left out, so nobody wonders where kind 0 went. `ArrayList` stays imported in case other handlers still use it; I'll check that. Separately, `k` now exposes its referent as `target` rather than `b`, so `run_complete_comment_check_and_update` has to read `ref.target` before casting to `CQSDetailActivity`.

The edge case is kind 0 itself. Once its case is gone, a dispatcher built with kind 0 takes whatever the switch's default does. Per the existing comment, the default passes extra before payload like kind 1, and every kind of 11 or above falls through to the comment-submit handler. I'm not relying on kind 0 ever reaching that path. I still need to search callers for any construction with kind 0 and make sure none remains, because otherwise it would fail on a cast at success time rather than at build.

Other files are being aligned at the same time. `ReconnectActionListener` now builds `new SuccessDispatcher(5, callback, activity)` for `approveReconnect`, so kind 5's argument order and casts have to match a `ReconnectCallback` plus the activity. A test should pin that down: kind 5 with those two arguments reaches the reconnect handler without a `ClassCastException`. It should also check that kind 1 resolves the activity through `k.target` and that kind 2 and kind 3 still route to the account- and pair-delete callbacks.